The data model classes mark their JSON field names with an annotation imported as `lf.c_2`, whose meaning is unclear. These classes should use Gson's standard serialized-name annotation, so the field mapping is readable and works with standard Gson tooling. The JSON names themselves must stay exactly as they are.

In `PelvilinSessionData`, the constructor properties `reEngagement`, `currentPost` and `nextPost` take their JSON keys from `@c_2("re_engagement")`, `@c_2("current_post")` and `@c_2("next_post")`. The import `lf.c_2` gives no hint that this is a serialized-name annotation. The same pattern appears across many response and parameter classes, in both Kotlin and Java. These include enums such as `MfaChallengeType`, whose constant `MFA_VERIFY` maps to "SOFTWARE_TOKEN_MFA", and classes that pass a constant as the name, like `Value` with `FIELD_TYPE`. I'm swapping to `com.google.gson.annotations.SerializedName` everywhere, and I'm not renaming any properties to match the keys. A rename would touch the Parcelable code and every caller.

Each string argument must carry over unchanged, including the `value =` form in `FitnessActivityTotal`. The `@Keep` annotations stay as they are. Files outside this set that still import `lf.c_2` probably need the same treatment, and I'll search for any that remain. A test should deserialize a sample JSON into `PelvilinSessionData` and confirm the three fields fill from their snake_case keys, with the nullable ones left null when missing. A second test should check that "SOFTWARE_TOKEN_MFA" still maps to `MFA_VERIFY`.